When the server refuses a hotel switch on the room-type screen because the account has lost access to that hotel, the screen should show "无权切换到该酒店". It should also keep the current hotel's name and its room types, not end up showing a hotel whose data it doesn't have. This needs a regression test.

The room-type screen already has a test for a successful switch. In that test, picking the second hotel reloads the list to "标准间 (2间)" and the stored current hotel becomes id 2, 望湖酒店. Nothing covers a refused switch. I can simulate one through the stub server: before picking, I set the demo user's "hotels" to only [1] with Data.find. The switch request should then fail with the refusal toast. What matters is that the header still reads 晴川客栈 and the first row still reads "大床房 (2间)". A mismatch there, new name over old types or types emptied out, is the bug I want caught.

The order list and room-status screens share this hotel picker, so they probably need the same test. On the status screen I also want to check that the hotel can be picked again once access returns. For this file I only need the Data and JSONArray imports. I wait on the toast text with TestSupport.waitFor before asserting, so the request has finished first.